The per-type detail page tests borrow their helpers from another test class. The shared base for those tests wraps `DetailTaskTest.login` and `DetailTaskTest.settle`. It also carries its own copy of the code that opens a task's detail screen through the CC component. Individual tests call `DetailTaskTest.runCommand`, `DetailTaskTest.lastToast` and `DetailTaskTest.status` directly. One test class has become a helper library for the others, so the same logic is spread across files. The wanted outcome is for every detail test to reach logging in, opening a detail, running a menu command, reading toasts and checking status from one shared place.

Right now `DetailPagesBase` extends `AppTestBase` and holds three things that do not belong to it. The first is a `login` that just forwards to `DetailTaskTest.login`. The second is a `settle` that forwards to `DetailTaskTest.settle`. The third is `openDetail`, which builds a `ContentBean` with the id and type code and puts it in a Bundle under "task". It then launches `soa.component.detail`/`CommonTabConcreateActivity` through `CcUtils.runComponentForResultWithBundle` from a throwaway host Activity with request code 110, waits for the started activity, and follows it. The subclasses for the material and safety-notice pages also reach into `DetailTaskTest` for `runCommand`, `lastToast` and `status`. The root problem is that `DetailTaskTest`, a concrete test class, is doing double duty as a utility holder.

I'll pull all of that into a common parent, `DetailTestBase`, sitting between `AppTestBase` and the detail tests. `DetailPagesBase` will extend it and lose its forwarding methods and its copy of `openDetail`. That also lets me drop the imports only those methods needed: `shadowOf`, `Activity`, `Bundle`, `AppTestBase`, `CommonTabConcreateActivity`, `ContentBean`, `CcUtils`, `Robolectric` and `Callable`. I prefer a base class over a static utility class here. `openDetail` already relies on instance behaviour from `AppTestBase` such as `follow()` and `waitUntil`, and the subclasses can then call `runCommand(detail, …)`, `lastToast()` and `status(id)` unqualified. `DetailTaskTest` itself should probably move onto the same base so the helpers exist exactly once. I still need to check where its current static versions are used.

The things that stay in `DetailPagesBase` are the ones specific to the per-type pages. These are `createTask` via `BilinServer` addWorktaskInfo, `photoFile`, `pickedPhotos`, and the RecyclerView layout and row helpers. Those are not general detail-screen concerns, so they don't move.

Callers have to follow along. In `DetailPagesMaterialTest` and `DetailPagesSafetyNoticeTest`, every `DetailTaskTest.runCommand`, `DetailTaskTest.lastToast` and `DetailTaskTest.status` becomes an unqualified call, and the same goes for any other subclasses. One thing to watch is static versus instance. `login` was static here, and `createTask` is static and takes the `UserData` it returns. Whatever signature the base gives `login` and `settle` has to still work from the places that call them. While touching the material check record test, I'll also look at how the photo result is delivered. It is a result for a known request code, so calling `callOnActivityResult` with that code is closer to what the picker does than `receiveResult`. I'll probably need a short idle after the toast before the next step.

No new behaviour is intended, so the existing detail tests are the check. They should compile against the unqualified helpers, open each task type's detail exactly as before with the same component, bundle key and request code, and keep asserting the same toasts and status codes, for example "1002" after the self-check feedback.